If a player fetches game info through one third-party provider and then logs in with a different provider, the SDK reuses the first provider's cached credentials. The login request is sent under the new provider type with the old provider's data, and the wrong account or a failure comes back. Cached credentials should only be reused when the login is for the provider they came from. Otherwise the provider sign-in should run fresh. Separately, the loading dialog should close even when the tp_login response cannot be parsed.

Right now `login(tpType, listener)` checks only whether `tpLoginParams` is non-empty. If it is, it calls `tpUserLogin` with those params straight away. The map is filled in the flow that ends in `getTpUserGameInfo`, but nothing records which provider produced it. So if the user queries game info via provider A and then logs in with provider B, B's `tp_login` call carries A's id and tokens. The fix is to store the provider type next to the params at the point where they are cached. The shortcut is then taken only when the map is non-empty and `tpType.equals` the stored type. I compare with `tpType.equals(tpLoginType)` so a null stored type just yields false. This probably assumes callers never pass a null `tpType`, which the existing code already seems to assume.

I considered clearing `tpLoginParams` when a different provider is requested. Keeping a type tag is simpler. It also leaves A's cache intact if the user switches back. Only one provider's credentials are cached at a time, and a later `getTpUserGameInfo` for B simply replaces both.

In `tpUserLogin`, `hideLoadingDialog` currently runs after `new JSONObject(result)`. If the server returns non-JSON, the constructor throws and the dialog probably stays open, unless the catch block hides it, which I still need to check. Moving the hide call to right after the request avoids this.

Tests should cover three cases. Cache from A followed by login with A skips the provider sign-in. Cache from A followed by login with B runs the sign-in. An unparseable `tp_login` response still dismisses the dialog.